The text layer view used on the template canvas is hard to read and review. Local names are vague or carry stray prefixes, such as temp, x4/y4, distance2, mViewlayoutParams, mlayoutParams, localJSONObject, str and text1. Bare numbers stand in for platform constants: a drawing-cache quality of 1048576, a clear colour of 0, and API level 21 in version checks. Some methods build a throwaway variable only to return it. I want this class, and the matching spots in the template container, tidied so intent is obvious, with no change at all to drawing, touch handling, layout or saved JSON.

Right now the view works, but reading it is slow. The same FrameLayout.LayoutParams lookup is named mViewlayoutParams in ACTION_DOWN, setInitialDownTouchLayoutParams, setMove, getJSONData and setJSONData, and mlayoutParams in the move branch of the touch handler. The m prefix suggests a field, so each time I have to check that it is really a local. JudgeStatus takes x4 and y4 and compares a distance2, though there is no other distance to tell it apart from. The line loop in the text measurement calls each line temp. setFontFromFile keeps the normalised font name in str, setLetterSpacing divides spacing by font size into a local called textSize, which is a different thing, and getSmallCapsString takes text1.

My plan is to give each of these a plain descriptive name: layoutParams, x and y, distance, line, fontFileName, letterSpacing, text, jsonObject. Exception variables become e. I will do the same in the template container, where the parameters mView, b, obj and text become view, selected, object and textCase. The cast to View on getChildAt there is redundant, so it goes.

For the magic numbers I will use the platform names. setDrawingCacheQuality(1048576) becomes DRAWING_CACHE_QUALITY_HIGH, inherited from View and equal to that value. canvas.drawColor(0) becomes Color.TRANSPARENT. The two SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. Each of these is the same value, so behaviour stays the same. I also collapse the return-a-temporary patterns in distance4PointF, getZoom and getSmallCapsString. I drop the explicit Object[] with Integer.valueOf in the String.format call, because varargs and autoboxing produce the same call.

I am choosing renames only, not a deeper restructure. The code does suggest larger cleanups: the repeated layout-param fetch could become a helper, and the JSON building could be data-driven. But mixing those in would turn a no-risk change into one that needs real behavioural review. The aim is that nothing observable changes, so every JSON key, comparison and threshold stays as it is. JudgeStatus still compares against Math.min(mDrawableWidth / 2, mDrawableHeight / 2). The letter-spacing branch still runs only when not in edit mode and at API 21 or above.

The edge cases are about names colliding:
- getSmallCapsString's new parameter name text shadows the instance field used elsewhere. The method is static, so it could never reach that field anyway, and the body only uses the parameter.
- JudgeStatus's new x and y must not hide any field it relies on. Its body uses only its own arguments, the control points and the drawable size, but I should still confirm there is no field with those names it was meant to read.
- The two layoutParams locals in the touch handler sit in separate case blocks. I need to confirm their braces really isolate them, and that no field named layoutParams exists that they would shadow.
- Color must be imported from android.graphics. That still needs a look.

A test should pin down that nothing moved:
- getJSONData returns the same keys and values for a given layer, including the formatted colour and the zoom value equal to fontSize.
- setJSONData still applies the margins when layout params exist.
- JudgeStatus returns STATUS_DELETE and STATUS_INIT at the same touch distances.
- Letter spacing is set through the paint on API 21 and above.
- The small-caps mapping turns lowercase letters into the same characters as before.
- In the container, changeZOrder and addViewToList still move children and renumber tag ids the same way.